The compass dial misbehaves around north. A heading change such as 355 to 15 has a gap of 340, so it is animated and the dial sweeps nearly all the way round. Also, a "no new data" redraw can show a stale angle instead of the last bearing. The dial should always move the short way and settle at the right heading.

In setRotation, a 0/0 pair means there is no new data. For that case I call view.setRotation(-latestBearing) and return. The normal path resets the static rotation to 0 and relies on a RotateAnimation whose fillAfter keeps the end angle. So after any earlier animation the view still has that kept transform, and the 0/0 redraw ends up combined with it. I need to call view.clearAnimation() before setting the static rotation, so the static rotation alone takes effect.

The north-crossing check currently skips animation only when the integer gap is at least 350. A crossing like 355 to 15 gives 340, so it animates the long way. Any gap over 180 means the short path crosses north, so the threshold becomes > 180. A gap of exactly 180 still animates. I am keeping the skip rather than computing a wrapped shortest-path animation, because the view-holder binding adapter uses the same approach and the two should match. Both need the same edit. Tests should cover 355→15 (no animation), 10→100 (animated), a 180 gap, and a 0/0 redraw after an animation showing -latestBearing.